The API-level gates in the dex injection code compare Build.VERSION.SDK_INT against bare integers such as 14, 19, 23 and 24. The same pattern appears across the codebase. A reader has to remember which release each number stands for, lint cannot tie the checks to the platform codenames, and a typo in a number goes unnoticed. The checks should read against the named Android version codes. Behaviour on every device must stay exactly the same, because this code patches the application class loader and any shift in a threshold would break loading on some release.

Today `injectDexElements` picks one of several reflective strategies for `pathList`. It branches on SDK_INT at 23 and above, 19 and above, and 14 and above, and it handles anything lower in a later branch. The caller that builds the injected loader also branches at 24. From 24 on, `NougatInjector.injectDex` supplies a loader; below 24, the app loader is patched in place through `injectDexElements`. All of these thresholds are literal integers. The logic itself is correct. The problem is that the numbers are opaque and easy to get wrong when someone edits them later.

I'll replace each literal with its `Build.VERSION_CODES` constant: M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14, and N for 24. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I keep each operator as it is. I won't touch the branch order or the `>=` direction, and I won't fold the branches into a helper. That kind of restructuring would risk behaviour in code that is hard to test across releases, and it goes beyond the goal. Other files in the project get the same mechanical substitution. Strict comparisons such as `> 19` stay strict against KITKAT, and range checks like 19 to 22 become KITKAT to below M.

The edge cases are the boundary levels themselves. Devices at exactly 14, 19, 23 and 24 must still take the same branch. Any existing test that fakes SDK_INT should keep passing unchanged. If tests exist or get added, they should pin down that each boundary selects the same strategy as before. I'll also grep the project for any remaining bare SDK_INT literals.